The fragments and adapters still cast the results of findViewById explicitly, and CreateVMFragment computes an unused product_lenth in several loops. These leftovers trigger IDE and lint warnings and add clutter. The code should be cleaned so these warnings go away, with no change in behaviour.

In OperationFragment, the RecyclerView and the back Button are fetched with casts like (RecyclerView) view.findViewById(...). With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts do nothing and are flagged as redundant. The same pattern appears in AlarmMessageFragment, indexFragment's progress bar, and the ViewHolders of OperationAdapter and AlarmMessageAdapter. I drop the casts and leave the IDs and targets as they are, including the oddly spelled contextOfResoure, which has to keep matching the layout ID exactly. In CreateVMFragment, each loop over inventories declares product_lenth and never reads it, so I delete it.

I keep the declared types rather than switching to view binding, even though fragmentOperationBinding already exists, because that would be a larger change for pure cleanup. The types are inferred from the assignments, so nothing changes at runtime. Compiling and opening each screen once is enough to check it.